The modpack update screen hard-codes its colors as bare integer literals scattered through the render and changelog code. The same body-text gray and the same warning color appear in many places, and the panel background and border values are opaque negative numbers. This makes it hard to tell which color is which, easy to change one call and miss the others, and awkward to retheme the screen. I want each recurring color on this screen defined once under a readable name and used everywhere it appears, with nothing changing on screen.

Right now the screen passes raw ints straight into the drawing calls. The progress percentage and all ordinary changelog text, including the hr and empty placeholder lines built in the ChangelogLine helpers, use 13158600. Every warning uses 14136685: the unreachable-latest notice, the partial-download hint, the asset-missing message in both branches, and the warning lines pushed into changelogLines. The changelog panel fills with -1441655527 and draws four one-pixel edges in -14012618. The version line uses 14474460 for its prefix and 8376575 for the version value, and each transition heading in appendChangelogSteps uses 9689599.

The issue is not a wrong color but duplication and unreadability. 14136685 alone appears in five places, and 13158600 is spread across rendering, changelog building and the nested companion factories. If someone tweaks the warning tone in render but not in the changelog builder, the screen quietly becomes inconsistent. The negative values are ARGB with alpha baked in, and nothing at the call site says that -14012618 is the border.

I will introduce named Int constants grouped by role: TEXT_COLOR, WARNING_COLOR, PANEL_BG, PANEL_BORDER, LABEL_COLOR, VERSION_COLOR and SECTION_COLOR, each holding exactly the current value. I name them by purpose, not by hue, so a future retheme changes one definition without making a name wrong. I am not moving them into a shared theme object for the whole mod, because I haven't confirmed that other DLC screens use the same palette. Keeping them with this screen limits the change to one place. The error text color, 16742263, appears only once, so I leave it inline for now. Giving it a name would be reasonable but adds little.

The constants need to be visible from both the outer class body and the companion object inside the nested ChangelogLine class, since hr and empty refer to TEXT_COLOR. Putting them in the outer class's companion object as const val, or at private top level in the file, works for both. I still need to check which placement fits the file's existing companion, and that nothing else in the file has a member with one of these names that would shadow the new ones. The values must stay Int, especially the two negative ARGB values. Promoting them to Long or rewriting them in hex with a mistake would change the alpha channel and break the panel's translucency.

No other file should need to change, since every use is inside this screen. ChangelogLine.text already takes the color as an Int, so passing a constant in place of the literal leaves its signature alone. I also need to check that the multi-line method_27534 calls keep their trailing commas and argument order intact after the swap.

Behavior should be identical, so any test only has to confirm that nothing changed. The main check is on each constant's value: TEXT_COLOR equals 13158600, WARNING_COLOR equals 14136685, PANEL_BG equals -1441655527, PANEL_BORDER equals -14012618, and so on. Failing that, a visual comparison of the screen in the progress, latest-gap and asset-missing states, with a changelog long enough to scroll, shows whether every color survived.